ViewModelInitializer, which lazily creates MainViewModel for MainActivity, still uses unclear short names for the Koin qualifier type and the view-model lookup call. This makes it hard to read and out of step with the DI code around it, which names the real Koin and Kotlin types. It should use the readable Koin API names while behaving exactly as it does now.

Today the initializer keeps a ViewModelStoreOwner, a qualifier typed as j.a.c.k.a, and a Function0 for parameters. In invoke it passes these, along with the Kotlin class of MainViewModel, to j.a.b.a.e.a.a.a. MainActivity passes null for both qualifier and parameters. The DI factories nearby are moving to Scope, DefinitionParameters, Function2 and scope.get, so this class is now the odd one out. As far as I can tell, j.a.c.k.a plays the role of Koin's Qualifier, and the static call does the job of ViewModelStoreOwnerExtKt.getViewModel with the same argument order.

I will type the field and constructor parameter as org.koin.core.qualifier.Qualifier and call ViewModelStoreOwnerExtKt.getViewModel with the same four arguments. The order and the nulls MainActivity passes stay as they are. The constructor signature changes, so I still need to check that MainActivity's call site compiles against Qualifier. A test should confirm that invoking the initializer with null qualifier and parameters returns a MainViewModel from the owner's store, and that calling it twice gives the same instance.